The child-comment like listener still uses the old `HttpUtil.request` and `LoginChecker` helpers. The rest of the comment and feed code uses `HttpClient.post` and `LoginHelper`, the names callers must use. It should use them too, so the codebase relies on one networking helper and one login helper.

Right now `ChildLikeClickListener.onClick` checks `LoginChecker.needLogin()`. If login is needed, it sends the user to login through `LoginChecker.toLogin(delegate.activity)`. Otherwise it looks at `model.getLikeFlag()` and calls `HttpUtil.request` with either `delegate.unlikeUrl` and a `ChildUnlikeCallback`, or `delegate.likeUrl` and a `ChildLikeCallback`, passing "id" and the model id. The parent listener and the tag feed fragment are moving to `LoginHelper` and `HttpClient.post`, and the comment delegate is moving to `LoginHelper`. This listener is the child counterpart of the parent one, so it should match. The fix is to swap the imports and call sites to `HttpClient` and `LoginHelper` and keep the control flow as it is. A logged-out tap still sends no request, and the like flag still picks the URL and callback.

I should probably check that `HttpClient.post` accepts the same varargs key/value form and callback type as `HttpUtil.request`, since the other call sites use it that way. I should also check whether anything else still imports `HttpUtil` or `LoginChecker`. A test should confirm that a logged-out click goes only to login. For a logged-in user, a liked item should post to the unlike URL and an unliked item to the like URL, each with the "id" parameter.